Saved resume positions are capped at 200 entries. When the cap is exceeded, the entries with the largest positions are kept instead of the most recently watched ones. Recent media can then lose its place. Past the cap, the newest saved positions should survive.

When a resume position is saved, it goes into `map`, keyed by `mediaKey`, unless it is under 500 ms, in which case the key is dropped. If the map then holds more than 200 entries, the trimming step sorts the entries by value in descending order and keeps the top 200. So the cap favours long positions, not recent ones. A short position for something watched a minute ago can be evicted while an old, long one stays. I want recency to decide instead. The map's iteration order can carry that, since the string is rebuilt from `map.entries` in order. That probably holds only if `map` is insertion-ordered, and I still need to check where it is built from the stored string.

Assigning to an existing key does not move it to the end of an insertion-ordered map. So before storing a position, I remove the key first, which makes a re-saved item count as newest. Trimming then becomes `takeLast(200)` over the entries list. I prefer this to storing timestamps because the serialized format stays the same. A test should fill the map past 200 entries, re-save an early key, and confirm the re-saved key survives while the oldest untouched keys are dropped, whatever their position values.